Achievement rows in the list sometimes show the wrong background on the progress bar. When a row that showed one kind of achievement is scrolled away and reused for an in-progress achievement, the progress bar probably keeps the look from the earlier item instead of its normal layout background. Reused rows should always look the same as freshly created ones for the same achievement state.

In the binding code, one branch resets the row for its state: it sets the item background to the `afm` drawable through `ContextCompat.getDrawable`. It does nothing to the progress bar's background. Since `AchievementViewHolder` instances are recycled, whatever another binding path probably set on `progressBar` stays there. Rows that come back through this branch then show a stale progress bar background. That other path still needs a look to confirm exactly what it assigns. The fix is to restore the progress bar's background explicitly in this branch, the same way the item background is already restored.

The catch is knowing what "normal" is. The default background comes from the inflated layout, and there may be no matching drawable resource I can name. So instead of guessing a resource id, I capture `progressBar.getBackground()` once in the view holder constructor, right after `findViewById`, and keep it in a final field. In the reset branch I set it back. Reusing the same Drawable instance is fine because it always goes back onto the same view it came from. I keep the null checks used elsewhere: the holder, `itemView` and `progressBar` may be null, so the captured drawable may be null too. A test should bind a holder through the state that alters the progress bar, then rebind it through this branch, and check that the background is the original drawable.